The navigation graph that the About screen content remembers is built by the wrong holder, so the NavHost is probably not given the Home and About destinations. The graph should register both routes, Home first and then About, so users can reach each screen.

Today `AboutScreenContent` remembers an `AboutSettingsLambda` built from seven captured values: theme state, state, context, settings, launch state, view and list state. It rebuilds it when any of them changes, then casts it to `Function1` as `graphBuilder`. The holder that actually fills the NavHost is `NavHostContent`. Its variant 0 registers the Home route with its content first and the About route after it. I will construct that holder in the same remembered slot and keep the change-keys and the remember logic exactly as they are.

`NavHostContent` now takes a `CapabilityViewModel` as its third argument, where it used to take `b4.f_2`. Its parameter order is view, context, view model, three states and a list state. The order I pass here starts with theme state, state and context, so the order and types still need a look. I also need to confirm that `NavHostContent`, which implements `u5.c_2`, survives the cast to `Function1`. A test should check that both routes are registered, Home before About, and that each route renders its own content.